Every item renderer has to implement an image-animation callback, and most implementations, such as the colour swatch renderer, only stub it out. The renderer contract should cover only painting an item and measuring its size, so that writing a custom renderer stays simple.

Today ItemRenderer declares imageUpdate alongside paintItem and getItemSize. DefaultItemRenderer uses it to repaint the given bounds on owner when FRAMEBITS or ALLBITS arrive. It keeps updates going until ALLBITS or ABORT. ColorItemBox only returns false. So the callback drags Image and Rectangle into every renderer, and it mixes animation bookkeeping into a type that should only draw and measure. I drop the method from the interface and from both implementations and clean up the imports. I don't keep it as a default or optional method, because the repaint logic is generic and doesn't depend on the renderer. Animated item images will probably need to be driven from the owning component or the image class instead, and that still needs a look.

Every caller of imageUpdate has to change at the same time, and so do any third-party renderers that override it. While I'm in ColorItemBox, I also drop its private fallback to 2-pixel insets when margin or style.margin is null. It now uses the margin it is given as is. I still need to check that callers always pass a non-null margin and that Style always provides style.margin. Tests should cover a few things. Animated images in lists should still repaint. Renderers should compile without the method. ColorItemBox should size and paint correctly with the style's margin.